Restoring icons from an older backup loses information. An entry with no saved bitmap comes back without its restored title or extras, such as a direct-dial contact's name and phone number. It can also lose a built-in icon it was already given. Restored entries should keep what the backup holds and only fill in the missing icon.

Right now, when a restored entry either already has a built-in icon or has no bitmap in the backup, the else branch replaces the whole `ai` with whatever `MoreIconsConstants.loadAppInfo` builds from the package and activity names. That discards the title, phone number and other fields just parsed from the backup. It also overwrites a built-in icon assigned a few lines earlier. Only the icon needs to come from `loadAppInfo`.

So the fallback should run only when `ai.icon` is still null, and it should copy just `loaded.icon` into the existing entry. If `loadAppInfo` returns null I set `ai` to null so the entry is left out. I still need to check that the code putting entries into the map by config name copes with a null `ai`. While here, I also close the `FileInputStream` after `parseXml`.

A test should restore an old-style XML file with two entries: a Wifi Toggle, and a direct-dial entry with a content URI activity name and an extra number. It should assert that the package, the titles "Wifi Toggle" and "Ann", and the phone number "5551234" survive the restore.